The code that styles dialog titles calls `builder.getTitleView()` on the QMUI dialog builders, across several fragments, to set text size and centre the text. That accessor is no longer usable with the QMUI version the project is on. The titles should keep their current size and centring and the code should build again.

In the email setting dialog, the builder is turned into a `QMUIDialog` with `create()`, and the title is then styled through `builder.getTitleView()`: text size 20 and `Gravity.CENTER`. The edit text's length filter, capped at 10 characters, follows. The same title pattern appears in the device info, add sensor, devices, alarm ring, night vision and recording setting dialogs, so they all need the same fix.

Once `create()` has run, the title view lives inside the created dialog under `com.qmuiteam.qmui.R.id.qmui_dialog_title_id`. I'll look it up with `dialog.findViewById`, cast it to `TextView`, and apply the same size and gravity values as before. This keeps each call site's behaviour and avoids reworking the dialogs or subclassing the builder. `builder.getEditText()` stays as it is.

One edge case: `findViewById` returns null if a dialog has no title set, so I should check that every one of these dialogs sets a title. A quick manual or UI check should confirm that each title still shows at its old size and stays centred.